When the dispatch list reloads, for example after coming back from handling a dispatch, the search filter stops applying: every dispatch shows again even though the search box still holds the query. Taps can then open the wrong entry. After a reload the list should still show only the dispatches that match the current search text.

Right now the load callback clears filteredDispatches and then replaces it with the whole parsed response. allDispatches gets a copy of the same list. OnRefreshData then builds a new ArrayAdapter over filteredDispatches, so the list shows everything while the search box still shows the old query. Tap positions index into filteredDispatches, so what the user sees and what they tap no longer match the typed filter. Reassigning the field also probably leaves whatever filtering code fills filteredDispatches working on a stale reference.

I'll parse into a local list and only refill allDispatches from it, leaving filteredDispatches alone. Before building the adapter, I'll set the search text to its current value. Setting the text fires the existing text watcher, which probably rebuilds filteredDispatches from allDispatches. Reusing that path keeps a single place that decides what matches, instead of copying the matching rules into the load callback. An empty query should still give the full list, provided the filter treats empty as "match all", which I still need to check. The test should type a query that matches one of two dispatches, open an item, return RESULT_OK to trigger the reload, wait for a new adapter, and assert that it holds one row.